The fake timeclock server that our Robolectric tests run against has grown a separate hook for each way a test wants to interfere with a call. There is a list of refused method names, one hook that runs before the punch upload and another before the schedule-template download. Each new scenario means adding yet another field. Setting a GPS fix is also written out by hand in ViewKeysTest, because the helper for it is only available to the team tests. I want one uniform way for a test to act before any named server method, and the fix and listening helpers available to every app test.

Today the fake server exposes several unrelated hooks. The `refused` set makes a named method fail. `beforeUpload` runs before UploadPunches, and TimeOffTest uses `beforeTemplates` to hold DownloadScheduleTemplates on a latch. ViewKeysTest's timesheet test fills and clears `refused` to make DownloadTimesheet, DownloadSystemGroups and DeviceAuthentication fail in turn. That leaves three ideas where one would do. A single map from method name to a Runnable, `before`, covers all three. A refusal becomes a Runnable that throws IllegalStateException("Refused"), and the latch waits become Runnables that block. I prefer this to adding a `refused` entry plus more named hooks, because any method can then be delayed or failed without touching the server again. The server's dispatch has to look up the map by method name and run the entry before answering. It also has to make sure a thrown exception still reaches the client the same way a refusal did. I still need to check that part, because the timesheet test expects the same "No internet connection" message as before.

In the timesheet test, the `clear()` calls keep their meaning: clearing the map removes the earlier refusal before the next one is installed. The expired-key steps stay as they are. In the last step, DeviceAuthentication is refused through the map while `expired` is set. The PunchTest and TimeOffTest hooks move into map entries keyed by "UploadPunches" and "DownloadScheduleTemplates".

Separately, `fix` and `listening` move from TeamTestBase up to AppTestBase along with the private `locationManager` lookup. The GPS test in ViewKeysTest can then call `fix(40.7128, -74.006)` instead of building a Location and shadowing the LocationManager itself. Once that moves, the location, Context, RuntimeEnvironment and shadowOf imports drop out of both subclasses. The existing tests act as the check: the refusal, latch and GPS scenarios should behave exactly as they did.